The login screen has several problems around Google sign-in and its message dialog. If launching the Google sign-in intent throws, the screen stays stuck as though a Google login were still running, so the user can't try again. The connection callbacks registered on the shared Google API client are never removed, so they can run again on later connects and trigger repeated sign-outs. In the login dialog, the "negative button required" flag shows or hides the wrong button, and the submit button does nothing when tapped. The dialog should show the right buttons, and each one should close it.

Several small bugs sit close together in this screen. In the Google sign-in path, the catch block around building and starting the sign-in intent with request code 999 only prints the stack trace. The googleLoginInProgress flag is probably set before this point and is not cleared on failure, so any guard that checks it will block further attempts. Resetting it to false in the catch fixes that. Whether other failure paths clear it, such as onActivityResult or connection failures, still needs a look.

In two places the code registers an anonymous GoogleApiClient.ConnectionCallbacks on the application-wide ACAndroidApplication.mGoogleApiClient and signs out in onConnected. These listeners are never removed. The client is shared and outlives the activity, so every registration piles up: each later connect runs every old onConnected again, firing stale sign-outs and keeping the activity alive. The simplest fix is to unregister `this` as the first statement of onConnected, which makes each callback one-shot. I chose that over holding a field reference and unregistering in onDestroy because the intent here is clearly a single use.

In the dialog, isNegativeBtnRequired currently toggles btnSubmit's visibility, even though the negative text is applied to btnCancel. It should toggle btnCancel. Also, only btnCancel has a click listener, so the submit button is dead. I'll build one dismiss listener that checks loginDialog.isShowing() before dismissing and attach it to both buttons. Tests should check four things: a failed intent launch leaves googleLoginInProgress false; a second connect does not call signOut again; the cancel button's visibility follows the flag while submit stays visible; and tapping either button dismisses the dialog.